Activities pass data and request codes using scattered magic values. Examples are the "url" and "user" extra keys and the request codes 100 and 200. A typo or mismatch between sender and receiver, such as a request code differing from the one onActivityResult checks, breaks login and QR-scan flows without any error. These values should live in one shared place so every screen agrees on them.

In BasicActivity, the user button opens WebActivity with a bundle keyed by the literal "url". If no user is logged in, it starts LoginActivity with request code 100. The QR button starts CaptureActivity with 200. Those numbers and the key only work because MaynActivity's onActivityResult switches on the same literals and WebActivity reads the same "url" key. Nothing ties them together, so the coupling is fragile. I'll route them through shared constants in a Constant class: URL, LOGIN_CODE and QRCODE_CODE here. Elsewhere I also need USER, LOGIN_SUCCESS_CODE, IS_FIRST_RUN and PACKAGE_NAME.

The constants must keep the exact existing values: "url", 100, 200, 101 and "isFirstRun". The saved first-run preference has to stay readable, and behaviour must not change. The request codes must be compile-time constants, because MaynActivity uses them as switch case labels. A test should confirm that the login and QR results still reach their branches and that WebActivity still gets its URL.